The record converters expose their size method under an unclear suffixed name, allocationSize_I7RO_PI, and the Boolean one uses yet another suffix. Callers and implementers need one plain, consistent name, allocationSize, so converters read and compose uniformly.

FfiConverterTypeHostIdentity overrides allocationSize_I7RO_PI. It returns the sum of FfiConverterString sizes for the line, fingerprint and algorithm, calling each through the same suffixed name. The other record converters follow the same pattern, and FfiConverterBoolean even needs allocationSize_I7RO_PI_2. The suffix carries no meaning I can tell. It also makes every composite converter depend on an odd name. I want plain allocationSize everywhere.

A local alias would leave two names in use, so I rename the method itself. Because these are @Override methods, the shared converter interface and the string, optional-string, boolean and sequence converters probably need the same rename in the same step. Otherwise overrides break or callers resolve to nothing. The arithmetic stays exactly as it is: the same three fields summed, matching what write puts. A test should check that allocationSize for a HostIdentity equals the sum of its three string sizes and is at least the bytes write actually produces.